The invite screen's share actions need to log analytics events through `SocialFeedViewModel`. Today they can't. The view model keeps its `AnalyticsBridge` private under the misleading name `preferences`, and its public `analytics` property is actually the `FollowRepository`. Each dependency should be reachable under a name that says what it is.

`SocialFeedViewModel` takes a `FollowRepository` as a public `val analytics` and an `AnalyticsBridge` as `private val preferences`. Anyone reading `vm.analytics` gets follow data, not analytics. The real bridge cannot be reached from outside. The share actions in `ShareAction` cast the view model to `SocialFeedViewModel` and probably want to log through `AnalyticsBridge.logAction(bridge, name)`, so they need the bridge exposed. I'll rename the follow repository to `followRepository` and make the bridge a public `val analytics`. Both names then describe their types.

I'm keeping the name `analytics` rather than adding a separate accessor. Because I'm reusing that name, existing `.analytics` references will still resolve. They will get an `AnalyticsBridge` where they used a `FollowRepository`, and any that use it as a `FollowRepository` will fail to compile. So I need to look for every use of `analytics` and `preferences` inside the class and elsewhere. I also need to check constructor calls that pass `analytics =` or `preferences =` as named arguments, such as factories or DI setup, since positional calls are unaffected. A test should build the view model and check that `analytics` returns the bridge passed in and `followRepository` returns the repository passed in.